The user service's results fetch takes a third parameter named `sort`. Callers actually pass the id of the last user already loaded, so that the next page follows on from it. The interface should say what that argument means, so paging callers can pass it by name. The service should also expose the same RxJava 3 Observable type that the rest of the app now uses.

`UserService.fetchResults(path, selection, sort, order)` returns a `reactive.Observable<CourseList>`. Its third optional Int is documented and named `sort`. The paging code probably uses that slot for the last user id: the domain-user request function describes its pair's first element as "the last user id passed as lastUserId". With the name `sort`, a named argument at the call site cannot say that. So I rename the parameter to `lastUserId`, keep its type `Int?` and its null default, and fix the KDoc to match. The search path calls `fetchResults(query, 100)` and still leaves it out, so it gets a first page. Because Kotlin named arguments are bound to parameter names, every caller that wrote `sort =` must change. Implementations of the interface should probably rename the parameter too, to avoid the override-name warning.

At the same time I switch the import to `io.reactivex.rxjava3.core.Observable`. The callers are moving to RxJava 3 operators such as `trackActivity`, `trackError` and `toStream`, and they need the service to return that type directly. A test should pin down that passing `lastUserId` reaches the request and that leaving it out still fetches the first page.